The quiz game screen no longer compiles against the updated shared utilities and game configuration classes. The permission-grant listener now lives nested inside the permission helper. The game constants object no longer accepts direct assignment of the total count, the preferred word or the ASR word list. The activity needs adapting so the quiz starts again with the same data.

CrazyQuizGameActivity currently imports PermissionGrantListener as a top-level type in com.obvalia.utils.media. When quizData is present, it writes levelId, totalCount, preferredWord, asrList and starThresholds straight into gameConstants as properties. The media utilities and the constants class have changed alongside this file. The listener is now a nested type of PermissionHelper. For totalCount, preferredWord and asrList, the property-style Kotlin access no longer resolves, probably because those members are now reached only through explicit setters, perhaps Java methods that don't follow the getter/setter pairing.

The fix is to import PermissionHelper.PermissionGrantListener and call setTotalCount, setPreferredWord and setAsrList. levelId and starThresholds still work as plain assignments, so they stay untouched. Writing setters everywhere for consistency would only add churn. The behaviour should not change: the word whose wordId matches still sets the preferred word, and the last match wins. It is still worth checking that the new setters don't copy or validate differently. A test should confirm the constants hold the quiz's total count, ASR list and preferred word after setup.